The gift dialog's message handler switches on a bare number, 196643, to recognise a successful gift-code fetch. That number's meaning is opaque and can silently drift from whatever value the sender uses. The success case should be identified by a shared, named return code instead.

Right now GetGiftDialog's Handler matches msg.what against the literal 196643. On that case alone it reads "gift_code" and "gift_how_to" from the message bundle, sets the code text, and passes the instructions through Html.fromHtml unchanged. The number tells a reader nothing. If the sending side ever changes its value, this dialog stops filling in the gift silently and nothing fails at compile time. The same magic numbers are repeated across the SDK: HttpUtils, the download threads, and the other dialogs all exchange values like 196614 and 196617.

I'll switch the case label to a named constant in the ApiReturnCode class in the net package and import it next to Api. I'm not defining a local constant here, because the point is that sender and receiver share one definition. A switch label needs a compile-time constant, so the ApiReturnCode field must be a static final int. Its value has to stay 196643 so behaviour doesn't change. I'll reword the comment to use the name. A test should check that a message with this code and a bundle still fills both views.